When the host app is in the foreground and a notification's URL is handled by one of the host's own activities, sending from a non-activity context such as a service does not reliably open that activity on hosts targeting a current SDK. The content should open in the host's activity in that case, as it already does for the SDK's own advert screen.

In the foreground branch, Notification currently hands the intent straight to ctx.startActivity. That works when ctx is an Activity. When ctx is an Application or a Service, Android requires FLAG_ACTIVITY_NEW_TASK. The existing test checks the AdvertActivity path. The in-app handler intent probably reaches startActivity without that flag, so the launch is refused for modern targets. I could add the flag only when ctx is not an Activity. Adding it unconditionally in the foreground branch is simpler and covers both the advert and the in-app handler. I still need to check that the task behaviour this gives when ctx is an Activity is acceptable.

The test should reproduce the failing setup closely. I will set the application's targetSdkVersion to 34, register an in-app component, and give it a VIEW filter for https on shop.example.com. Then I send from the Application context and assert that the next started activity is exactly that component. I need to confirm that the CustomActivity the test uses exists in the test sources.